The button overlays on the level-select, main-menu and score screens do not follow a window resize. After the window changes size, the buttons still draw, but the taps they respond to are mapped for the old size, so presses land in the wrong place. Leaving the level-select screen also leaks every button image it loaded, because nothing ever frees them. Resizing should keep the touch areas lined up with the new window, and closing a screen should free the button textures it owns.

In LevelSelectButtons, the constructor loads six textures as local variables: back and the five world buttons. Each one goes straight into an Image on the stage, and the class keeps no other reference to it. resize calls viewport.update on a viewport field. The touch mapping runs through the stage's own viewport, and that field is probably not the same object, since updating it has no effect on where touches land. That still needs a look where the stage is built. Because of this, the stage that receives input never hears of the new screen size. There is also no way to release anything: stage.dispose does not free textures that an Image merely draws, so the six textures outlive the screen.

My fix is to resize through stage.getViewport() directly. I would rather do that than work out how the viewport field relates to the stage, because the stage is the thing the input processor uses. To free the textures, I promote the locals to fields and add a dispose that disposes the stage and then each texture. I considered sending these images through the shared resource holder, the way LevelSelect now fetches "worldplaatje" from MarioBros.res. That would mean registering every button image there and working out who owns them. Holding the textures in fields keeps ownership inside the class that creates them, which is simpler.

The same problem exists in MainMenuButtons and ScoreSelectButtons, so I give them the same resize fix and a dispose for their textures. None of this helps unless the owning screens forward the calls. LevelSelect's resize is empty today, so it needs to update its own viewport and pass the resize on to the buttons. Its dispose should also release the sprite batch and the buttons. PlayScreen's resize is empty too, and it should update the hud stage's viewport. The other screens that hold these button classes still need checking. Calling dispose twice would double-free the textures, so the owning screen should call it exactly once. The sizes that setSize computes from ScreenHeight are still fixed at construction, and resize does not recompute them.

The test should open the score screen and resize the game to 800 by 416. It should then capture the Stage passed to Gdx.input.setInputProcessor and check that its viewport reports a screen width of 800 and a height of 416. Finally, it should confirm that pressing back still opens the menu.